The medic plan screen no longer compiles. It still refers to a divider view under the name `lineSummary`, but the generated binding for its layout now exposes that divider under a different field name. The preoperative summary row and its divider line should keep showing together for service/order types 2 and 6 and hide together otherwise. The screen needs to compile and work again.

In `MedicPlanActivity` the visibility of the preoperative summary block is toggled in two places. One uses `arrangeDetail.getServiceType()` and the other uses `result.getOrderTypeNo()`. For type 2 or 6 it shows `llPreoperativeSummary` and its divider, and it sets `tvPlaceTitle` to the "(选填)" variant. For other types it hides both and uses the plain title. The divider is reached through `binding.lineSummary`. The layout's divider id now appears to be `ll_preoperative_summary_line`, so the data-binding class probably generates `llPreoperativeSummaryLine` and the old field is gone. Other activities have the same kind of id-to-binding mismatch, for example `llSave`/`llUpdate` and `linearLayout3`/`linearLayout5`. I align the Java with the layout rather than renaming the layout id back, so the code and the other screens stay consistent with the current XML.

The fix is to point both the VISIBLE and GONE branches at the new field name in both places. The conditions and the title texts stay unchanged. I need to check that no other reference to `lineSummary` remains in this activity. A test should pin down that the summary row and its divider share the same visibility for types 2 and 6 and for any other type.